In MediaPlayerProgressConsumer, the constructor parameter and the local in accept() are called `j`. That hides that the value is the playback cutoff. Anyone reading the stop-at-limit check has to trace back to the field to see what it means. Rename them to say what they hold, without changing behaviour.

Today the constructor takes a `long j` and stores it in the `limitMs` field. accept() then copies that field back into a local `j` and compares the player's current position against it. If the position is below it, the position goes to `positionSubject`; otherwise the player is stopped. Nothing is wrong with the logic, but the one-letter name hides the threshold's meaning at exactly the line a reader cares about. The comment there explains that the comparison is strict.

I rename both the parameter and the local to `limitMs`, to match the field. In the constructor that means the assignment needs `this.` to tell the two apart, which it already uses. I keep the local copy rather than reading the field directly, so the change stays purely about naming. The strict less-than comparison stays exactly as it is, so a position equal to the limit still stops the player and is not published. The other renames in the project probably follow the same pattern.